ProfileEpoxyCallable, which is Java, dispatches profile clicks by calling helper functions on ProfileEpoxyController. It should instead push the event itself onto the controller's events relay, using the controller's own event codes. Today it can't, because the relay and those codes are private.

Right now ProfileEpoxyController keeps eventsRelay as a private constructor property. The attach-card, call, about-app and exit event ids are private constants in its companion object. The Java callable switches on an index: 0 is attach card, 1 is call, 2 is about app, and anything else goes to exit. For each case it calls a static helper on the controller. I want the callable to accept a Pair of the event id and Unit on the relay directly, then return Unit. To do that I make eventsRelay public, so Java reaches it through getEventsRelay(). I also drop the private modifier on those four constants, so Java can reference them as static fields.

The other three ids, for invitations, invite and bonus transfer, stay private because nothing outside uses them. The id values don't change, so existing subscribers keep filtering correctly. A test should check that each index, including one out of range, emits the matching id with Unit on the relay.